Several spots in the permission code carry casts that do nothing, such as casting a lookup result to the type it already has or downcasting a closure that was just created. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

When the containment check looks up the stored entry, it casts the result of forActivity back to Permission. Since that cast can go without further changes, forActivity probably already declares Permission as its return type. A null result passes through the cast either way, and permission.equals(null) still returns false, so a missing entry is treated as before. In hashCode, the closure is declared as Permission.Closure and then downcast to HashCodeClosure just to call getHashCode. The assignment compiles, so HashCodeClosure is a subtype of Permission.Closure. Declaring the local with the concrete type lets it still be passed to forEach and makes the downcast unnecessary. I prefer this to adding getHashCode to the Permission.Closure interface, which would force every closure to carry a method it has no use for.

The same clean-up applies in TPlusActivity. Array clone() already returns the array's own type, so the (Activity[]) casts on USER_RELATED, CLIENT_RELATED and dependsOn can go. The copies are still returned, so callers still cannot change the shared arrays. Nothing here should change behaviour. Existing tests should still confirm that a stored GRANT does not satisfy a DENY query, that the hash does not depend on iteration order, and that an empty set hashes to 0.